The download-complete receiver in APKDownloadManager uses vague local names. `compareId` holds a boolean, and `fileName` holds a File rather than a name. That makes the install path harder to read and review. The names should say what the values are, and behaviour must not change.

In onReceive, the receiver compares the broadcast's EXTRA_DOWNLOAD_ID (with -1 as the default) against downloadId and keeps the result in `compareId`. The name reads like a verb or an id, not a yes/no answer, so I'm renaming it `isOurDownload` to match the comment above it. `fileName` is a File built from the app's external Downloads directory and apkName. Then the code calls exists() on it and passes it to installApk, so "name" is misleading. `apkFile` fits better. The same kind of cleanup is happening in ActivityDetectionManager (`dd` becomes `window`, and the conversion infos get `enterConversion`/`exitConversion`), so this keeps the naming consistent.

This is a local rename only. The id comparison, the saveString("apk_name", apkName) call, the installApk call and the "下载失败" toast branch all keep their current logic and order. Both names are locals inside onReceive, so nothing else in the project refers to them. There is nothing new for a test to pin down. The existing behaviour of ignoring other download ids and installing when the file exists should stay the same.